In the combination-purchase goods list, each drug row asks the user to tick diseases and answer whether the drug has been used before and whether there was a reaction. Those answers do not survive scrolling. When a row is recycled or rebuilt, every disease checkbox comes back unticked and both questions return to their defaults of "used: yes" and "react: no". Whatever the user chose is lost from the screen, even though it was already reported. Each row should show the choices the user last made for that item whenever it is displayed again.

Right now getView builds the disease checkboxes fresh each time. It inflates one CheckBox per disease into the FlowLayout, sets the text, and attaches a listener. The listener recolours the box (white when checked, blackFive when not) and calls action.onDiseaseChecked with parentPosition, position, the disease and the new state. The two RadioGroups get listeners that forward onUsedChanged and onReactChanged. After that, rgUsed is hard-set to rb_used_yes and rgReact to rb_react_no. The adapter records none of these choices, so every rebind resets the row. The user's selections go out to the action but are never shown again.

The cause is that view state is the only place the choices live. Once a row is recycled, that state is gone. I could ask the action's owner for the current state, since it receives every change. But the adapter has no call back into it beyond those notifications, and nothing else changes alongside this. So I'll keep per-position state in the adapter. For diseases I need a set of disease strings per row, held in a SparseArray<Set<String>> behind a small diseasesAt helper that creates an empty HashSet on demand. For the radios I'll keep two SparseIntArrays of checked ids, one for used and one for react. Storing the id instead of a boolean lets me pass it straight to check().

When building each CheckBox, I'll look up the disease in the row's set. If it is there, I check the box and make the text white. I do this before attaching the listener, so restoring a box does not fire onDiseaseChecked again. The listener adds the disease to the set or removes it, alongside its existing callback.

For the radio groups, the listeners record checkedId before forwarding the change. The defaults become usedIds.get(position, R.id.rb_used_yes) and reactIds.get(position, R.id.rb_react_no). The listeners are still attached before check() runs, and RadioGroup only fires when the checked button actually changes. So restoring a saved id onto a recycled view can still produce a callback, which carries the restored value for this position. That keeps the action consistent with what is on screen. The existing comment needs rewording to say the defaults apply only when nothing was recorded.

Edge cases. The state is keyed by row position within this adapter, so if the underlying list is reordered or items are removed, saved choices would point at the wrong items. That probably needs a look at how the list gets replaced. Duplicate disease strings in one row would share one entry in the set. An unchecked box in a fresh inflate already has the default colour, so only the checked case needs restyling. A recycled RadioGroup may still hold another row's id, but the check() call overwrites it.

A test should bind a row, tick a disease and switch both radios to the non-default choice, then rebind the same position with a recycled convertView. It should confirm the checkbox is checked and white, the radios show the saved ids, and onDiseaseChecked is not called again for the restored box. A second position should still get the defaults.